Several methods in TypedHolder are hard to follow. They use names like n, n2, n3 and viewModel2, and they carry leftover locals that nothing reads, redundant casts, a condition that is always true, and a bare literal 0 passed to Base64 as the flags argument. Reviewers have to trace each line to confirm what it does. I'd like these methods made readable with meaningful names and the dead pieces gone, and behaviour must stay exactly as it is: consent parsing, hover handling, view-model lookup, JSON logging, session finishing and toString all keep their results.

The consent decoder walks the string after checking that it is longer than the number of ConsentType values and starts with '1'. It keeps two counters, n and next, where next is always n + 1 and is assigned back at the end of each pass. That comes down to a single position that starts at 1 and steps once per type, so I'll name it position and increment it directly. The inner search over ConsentSource values uses n2, which I'll rename index. A character that matches no code still falls through to UNSET. The length check keeps charAt in bounds either way.

In onHoverEnter, the local Handler exists only to call removeCallbacksAndMessages(null) once, so I can call it on popup.hoverHandler directly and drop the android.os.Handler import. The search for the hovered menu uses n with -1 as the not-found sentinel, plus n3 for the following level. Renaming these to index and nextIndex leaves the early return on -1 and the bounds check against shown.size() untouched.

The view-model lookup is the subtlest part. Today each pass computes viewModel2: the created object, or null if it is not an H_2 when the class matches, or else the previous viewModel. It then copies viewModel2 back into viewModel. Assigning viewModel only inside the matching branch gives the same result. Non-matching initializers leave it alone, and the last match wins, even when that match produces something that is not an H_2 and resets the result to null. I want to keep that last-match-resets behaviour rather than quietly switch to first-match or break out of the loop, because either of those would change results when two initializers match.

Several smaller cleanups need a check each. In writeJson, a local copy of JsonLogState.lock is never read. Removing it also removes a static field access. If nothing else touches JsonLogState at that point, its class initialization could move later, so I should look at whether that initializer has side effects before dropping the JsonLogState import. The Base64 flag 0 is Base64.DEFAULT, and naming it makes the existing comment about line breaks read cleanly. In the network-extras method, AdMobAdapter.class.equals(AdMobAdapter.class) is always true, so the test-device removal depends only on the _emulatorLiveAds flag. In h, d becomes adManager. In toString, the local kind copy goes and I read this.kind directly.

The casts to HashMap on registry.sessions can only go if that field is declared as a generic map whose values are Yt. Otherwise get would return Object and the assignment to Yt would not compile. I need to confirm that declaration, and probably tighten it where the registry is defined, before removing the casts and the java.util.HashMap import. The order in the finishSession branch stays as it is: a() first, then remove. Along the way I'll make sure no other use of Handler, HashMap or JsonLogState in this file depends on the imports I'm deleting.

Since the goal is to change no behaviour, tests should pin down the current results. For consent, that means decoding a valid string, a string with an unknown code character (which maps to UNSET), a string that is too short or lacks the leading '1' (which gives an empty map), and a round trip through toString for kind 13 while other kinds fall back to the default. For hover, the case where the menu is not among the shown menus should schedule nothing, and the innermost menu should get a null next menu. For the view model, the case with two matching initializers should still return the last one's result. The JSON test should check the base64 body for short payloads.